When scheme form components sync across several pages, a failure on a later page is ignored. The sync still reports success and advances the last-updated timestamp, so the missed pages are never fetched again. A failure on any page should fail the whole sync. Paging must also stop reliably at the last page.

Right now syncSchemeForms inserts the page's components and then calls itself for page + 1 whenever getPages() differs from the current page. It throws away what that recursive call returns. After that it sets the last-updated value from getLastUpdatedAt(). So if page 3 of 4 fails, page 2's call still records the new timestamp and probably reports success. The next sync then asks only for changes since that timestamp and silently skips the lost data. The inequality check is also fragile. If the server reports zero pages, or a page count smaller than the current page, the recursion never ends.

I'll change the check to getPages() > page, so recursion only moves forward toward the last page. I'll also return false as soon as the recursive call fails. That happens before setLastUpdatedValue runs, so a partial sync leaves the stored timestamp as it was.

I'm keeping the recursion instead of switching to a loop, because that keeps the change small. Each level still sets the timestamp on success, so the outermost call writes it last.

Tests should cover three cases:
- A failure on a middle page makes the overall result false and leaves the timestamp unchanged.
- A response with pages equal to zero stops after one call.
- A normal multi-page run fetches every page and then updates the timestamp.